The unicode character check used when validating user attributes has no test showing that, with the `fix60ValidationBug` setting turned on, every character of a value is examined. A value such as "José.M/x" must be rejected and "José.M" must still pass. I want a regression test that pins this behaviour down so the fix cannot quietly stop working.

The existing tests in ValidationJobsTest call Util.validateChars directly and inspect the resulting AbstractState. For example, the ascii case checks the offending attribute, the "notValid" status and the charset. Nothing covers the unicode charset when the fix60ValidationBug property is set. The failure I want to guard against is probably a check that stops early or skips characters, so a disallowed "/" that comes after an accented letter slips through. My test input puts "é" and an allowed "." before the slash for that reason. A second value without the slash confirms that "é" and "." are still accepted and that the state reports isValid.

To flip the setting, I fetch the service through ServiceManager.getService(ValidationService.class), cast it to ConfiguredValidationService and change its Properties. This is easier than building a separate service, because the fixture already sets up the real one. Those properties are shared with the other tests, so I remove the key in a finally block. I also create a fresh UserState for each call so a status from the first check cannot leak into the second. I still need to confirm that Util reads the property on each call rather than caching it. The test needs new imports for ServiceManager, ConfiguredValidationService, ValidationService and Properties.